The item attribute balance mixin on ItemStack is written against opaque names such as class_1799, class_9285, method_60617 and comp_2449. Those names are unclear to read, and they no longer fit the readable names (ItemStack, Holder, AttributeModifier and so on) that the rest of the project is moving to. The mixin should use the readable names throughout, including its injection targets, so that it builds and applies alongside the other converted code. Balancing must behave exactly as it does now for attack damage, armor, toughness and knockback resistance.

Right now this mixin targets class_1799 and wraps the BiConsumer argument at the head of two attribute-iteration methods, method_60617 and method_57354. One takes class_9274 and the other class_1304. It resolves the item id through class_7923.field_41178 and pulls the raw modifiers from DrasarexItemBalanceCatalog. It then rewrites each modifier's amount based on the exact per-item balance or the global percentages. The logic is sound. What's wrong is the naming: every Minecraft type, field, method and record accessor uses these opaque forms. Meanwhile the neighbouring mixins (the tooltip wrap, the nested loot table mute) and the RegistryEntry helper are being switched to readable names like ItemStack, ResourceLocation and BuiltInRegistries. If this file is left behind, it won't compile against the same mappings, and its string targets won't resolve.

The job is a faithful rename with no behavioural edits. The types map as follows: class_1799 to ItemStack, class_6880 to Holder, class_1320 to Attribute, class_1322 to AttributeModifier, class_2960 to ResourceLocation, and class_9285 to ItemAttributeModifiers with its nested entry type becoming ItemAttributeModifiers.Entry. The registry lookup becomes BuiltInRegistries.ITEM.getKey(stack.getItem()). The attribute constants become Attributes.ATTACK_DAMAGE, ARMOR, ARMOR_TOUGHNESS and KNOCKBACK_RESISTANCE. The record accessors map comp_2449 to amount(), comp_2447 to id() and comp_2450 to operation(). In the original-modifier check, comp_2393, comp_2395 and comp_2396 become modifiers(), attribute() and modifier(). I need each of these pairings to be correct. A wrong pairing would still compile in some cases, for example comparing the wrong field, but would silently change which modifiers count as original.

The injection targets need the most care. Both methods become forEachModifier, so a bare name would be ambiguous. I'll keep full descriptors. One takes net/minecraft/world/entity/EquipmentSlotGroup and the other takes net/minecraft/world/entity/EquipmentSlot, each followed by a BiConsumer and returning void. I could instead use a name-only target and rely on it matching both overloads. Explicit descriptors are better because they document exactly which two methods are wrapped, and they fail loudly if a signature shifts. The @ModifyVariable stays at HEAD with argsOnly, so only the consumer parameter is replaced.

The behaviour has to stay byte-for-byte equivalent in meaning. An exact attack damage still wins and subtracts one. The percent path still computes (amount + 1) * percent / 100 - 1, so 5 at 150% still gives 8, and it applies only for TOOLS or SWORDS. Armor and toughness still scale directly, so 8 at 125% still gives 10. Knockback resistance still changes only when an exact value exists. At 100% the target stays null and the same modifier object is returned. A rebuilt modifier keeps id and operation and replaces only the amount. The null item-id early return and the once-per-call lookups stay where they are.

Beyond this file, the build's mapping setup probably needs a look, along with any mixin config or refmap settings, so the readable target strings remap correctly at runtime. DrasarexItemBalanceCatalog.rawModifiers also has to accept an Item and return ItemAttributeModifiers under the new names. Any other file still using the opaque names will need the same treatment.

For tests, the first thing to pin down is that the mixin applies cleanly and that both forEachModifier overloads are actually wrapped. Iterating a balanced sword by slot group and by single slot should both yield adjusted modifiers. After that, regression cases should cover:
- the 5 to 8 damage example at 150%
- the 8 to 10 armor example at 125%
- an exact toughness override
- an exact knockback value
- a 100% setting returning the identical modifier instance
- a non-original modifier on the stack passing through unbalanced